In the voting-pattern publish flow, nothing pins down that deletions actually stick. A user publishing a single-task voting collection can add programmes (plans), edit one, delete one, add labels and then remove one. After saving, the server-side task should hold only the remaining plan and only the remaining tag. A deleted plan or label must never reappear on the publish page or in the stored task item. We want an end-to-end test of this round trip, so that a regression in removal stays visible and cannot quietly resurrect content the user deleted.

The publish tests already drive the app through an AppDriver against an in-memory SERVER state, with helpers such as publishing, tap, keyboard, addLabel, back, labels, text and inRow. The voting-pattern path (rl_votes_pattern, then title and content, then bt_next) lands on the page titled "单任务征集投票". That page has ll_programmes for plans, ll_add_view1 to create a plan and ll_add_view2 to manage labels. Nothing exercises the removal side of plans and labels. A bug where a deleted plan is still posted, or a removed tag stays in the item's tags, would pass every existing test.

I want one scenario covering both kinds of deletion, because both can fail the same way: the page hides the item but the server keeps it, or the reverse. Creating a plan is repeated, so I'll factor it into a small private helper, plan. It taps ll_add_view1, asserts the current activity is EditProgrammeActivity, types the content, presses bt_next and returns to the publish activity. That needs imports for EditProgrammeActivity and assertNotNull. Checking the activity class inside the helper catches a wrong navigation early rather than as a confusing failure later.

The sequence runs as follows. Add "短发造型" and "长发造型" and confirm the list shows a "方案二" caption. Edit the first through its row's tv_edit to "短发波波头". Delete the second through its tv_delete. After editing, the edit screen returns to publish directly, so I reset app.current to the publish activity and settle rather than going through back. On the page, the edited text must be present and the deleted one absent. On the server, the "plan" rows for the task's task_sn must number exactly 1, so the deletion really reached storage and editing didn't leave a duplicate.

For labels, I add "时尚" and "清新" and save with tv_head_right. Then I reopen, enter edit mode, tap "清新" inside clv_mylabel, confirm the dialog's rl_sure, and save again. An edge case is that the label page may cache its selection across visits. That's why the removal happens on a second visit, not in the same session as the add.

The test should pin down two things. The publish page's labels must equal exactly ["时尚"]. The task_item found by the task's task_sn must have tags equal to a one-element list holding the server's tag_id for "时尚". Comparing the whole list catches both a leftover deleted tag and a tag stored by name instead of id. If the app currently misbehaves, this test should expose it rather than be bent to fit.